At startup the graphics defaults are read with a layout of our own from the wrong group of the defaults archive. So the sprite and model ids can come out wrong, and the title screen never gets the defaults' colour grid. Decode the defaults in their real stored format, and have the title screen use that colour grid.

Right now `Defaults.graphics` is a `GraphicsDefaults`. Its `load` takes group 0 of `DefaultsData.archive` and walks a list of blocks: opcode 1 gives eleven smart sprite ids, opcode 2 gives two arrow model ids, and 0 ends the list. That layout is invented. The real record is group 3, which is an opcode stream, and `ObjectDefinition` already decodes it. Its opcode 2 reads eleven ints with the same multipliers `GraphicsDefaults` used, and the stream also carries the title screen's colour grid. Keeping a second parser would duplicate that work and still miss the grid. So I make `Defaults.graphics` an `ObjectDefinition`, decode it with `decodeWithFlag`, and hand the same object to `LoginFlags.defaultFlags`.

That means renaming the opaque `ObjectDefinition` fields (width, height and so on) to `compassId` through `hintArrowModelId`, which are already public. Anything still reading the old names needs updating. `GraphicsDefaults` shrinks to the static `graphics` archive. The old loader returned early on a missing group, so I still need to check how `decodeWithFlag` handles that. A test should decode a known group 3 and check each id after its multiplier is applied. It should also check that `LoginFlags.defaultFlags` is the same instance as `Defaults.graphics`.